The generated protobuf message classes call internal helpers in prefix style, as in computeSize(this), asInternal(value) and encodeWith(message, encoder, null). The helpers are now receiver-style extensions, so these call sites need to use the new form. Every generated message file should compile again and keep its current size, encoding and string behavior.

Each message class, such as AppEventEnvelopeInternal, fills its lazy _size by calling computeSize(this). Its marshaller's encode converts the public value with asInternal(value) and writes it with encodeWith(message, encoder, null), then flushes the WireEncoderJvm into the buffer. These helpers are probably now defined as extension functions on the message and internal types. That means the prefix calls no longer resolve, or will soon stop resolving. One sibling file even fully qualifies booster.agent.manager.computeSize(this), which would break for the same reason.

The right fix is to call them on their receivers: computeSize(), value.asInternal() and message.encodeWith(encoder, null). I leave the lazy caching, the try/catch wrapping and the flush ordering as they are. I could add overloads that keep the old call style, but that would keep two APIs alive, so I won't. Nested asInternal calls inside asString in other files need the same treatment, and so do the files not yet converted. A round-trip encode test plus a _size check per message would confirm nothing changed.